The generator block entities check the saved fluid-tank and inventory entries in their NBT load method against a bare literal 10 for the compound type. A reader has to lean on nearby comments to know what 10 means. Make these checks say "compound" directly, without changing how anything loads.

Right now the load method in GeothermalGenBE passes the literal 10 to m_128425_ for both FLUID_TANK_TAG and INVENTORY_TAG. It only reads the fluid tank or deserializes the inventory when that entry exists as a compound. Otherwise the current state is left alone. A comment explains that 10 is the compound tag type, which shows the number doesn't explain itself. SemifluidGenBE, RTGenBE, WindGenBE, GeneratorBE and SolarGenBE repeat the same pattern, so I'll change them all together.

I'll use the named constant Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. I won't add a local constant in each class, because the NBT type ids already have a shared name. Behaviour should stay identical, assuming TAG_COMPOUND equals 10, which I still need to confirm. The old "10 is the compound tag type" comments become redundant and could be trimmed later. A test can check two things: a tag holding a compound under each key still loads, and a missing or wrongly typed entry leaves the tank and inventory as they were.